The date formatters and response-parsing helpers that screens use (dateFormat, utcFormat, dayFormat, timeFormat, dateTimeFormat, and the parseDocuments, parseTripHistory and parseTripDetails methods) are reached through the API client. The API client's job is to send requests, so having it also own display formatting and JSON parsing mixes two responsibilities. This is hard to follow and makes the networking class a grab bag. Screens such as the weekly and daily earnings views, trip history and document upload should get their formatters and parsers from a component dedicated to response parsing. Their behaviour should not change.

Right now the weekly earnings fragment formats the selected week's start and end dates with activity.apiClient.dateFormat. It uses the same formatter for the header text it sets when a week is picked. When it reads daily earnings, it sets activity.apiClient.utcFormat to UTC, parses each "date_server_timezone", and reformats the result with dateFormat. The document, trip history and daily earning screens follow the same pattern. The document and trip history screens also call parse methods on apiClient. All of this is formatting and parsing state sitting on the networking object, and I want it moved to the activity's responseParser so the client stays focused on requests.

The fragment already reaches shared state through the hosting activity. So the smallest move is to keep that access path and swap apiClient for responseParser on the same activity field. I am not giving the fragment its own formatters. The code relies on these being shared instances. The comments note that setting UTC on utcFormat affects every later use, and trip history compares strings formatted with dateFormat, so separate copies could quietly diverge. I am keeping the setTimeZone call before the parse loop exactly as it is. The base activity probably needs to expose responseParser to subclasses and fragments the way it exposes apiClient now. That, and moving the formatter fields and parse methods out of the client, happens in other files I still need to go through. I also need to check for any remaining apiClient.dateFormat references elsewhere.

A test should pin down that the week range text is unchanged: start and end formatted with dateFormat, joined by " - ". It should also confirm that daily earnings read in UTC still produce the same formatted dates. For trip history, the "today" and "yesterday" labels and the date-range filter should still match, since both depend on every screen sharing one dateFormat instance.